Three things go wrong in the game canvas. Choosing sound on at the intro prompt gives the same result as choosing off. Returning to the menu, for example after a score is submitted, leaves the canvas in the wrong state. The country is forced to CHINA whenever the music player opens. The sound choice must stick, the menu must come up properly, and the country default should only apply on the path that needs it.

At the intro sound prompt, the branch that loads the intro image, sets state to 0 and prints "menu sound.." sets gameData.soundState to 2. The other branch (key 35, keyPound or keyRightSoft) also sets 2. So the player's answer changes nothing. The sound-on branch should set 1, and a test should check that soundState is 1 after boot at the main menu. showMenu sets state to 10, but the menu runs in state 1. Submitting a score ends in showMenu, so the canvas comes back in the wrong state. I'll set 1 there. The submit test should then check that canvas.state is 1 once the canvas is current again.

showMusicPlayer also sets midlet.country to "CHINA" every time it runs. Any caller therefore overwrites whatever country was set before. I'll move that assignment to the one place that needs it, the branch that configures musicPlayer from gameState.score. The display switch stays as it is. Other callers of showMusicPlayer probably exist and need a check. The submit test still expects "CHINA" in the server entry, so this path must still supply the value.